The presentation layer is wired straight to the concrete class that builds every repository, so presenters cannot be given a substitute set of repositories, for example in tests. I want one stable contract for what the repository layer provides, which presentation wiring can depend on instead.

Today one class builds every repository (flow, form, consent, document type, photo, video recording, thank you, loading, setup, liveness, events) from the storage, network and service components. Its comment says nothing is cached, so each call returns a fresh instance. Presentation wiring such as the front and back photo document presenters needs those repositories. Depending on the concrete builder ties it to real storage and network setup. I am declaring an interface with one accessor per repository so that PresentationComponent takes that type. I prefer this to making the builder open or passing each repository separately, because the builder's logic stays as it is and only has to implement the contract. That implementation and its override modifiers still need a look. The accessors return the concrete Impl types, matching what the builder produces today.

One edge case matters. Because nothing is cached, frontPhotoDocument and backPhotoDocument each get a different PhotoRepositoryImpl. A front photo saved through one is seen elsewhere only because both write to the shared PhotoState, which DocumentTypeRepositoryImpl reads when it sends the document. A test should pin two things. First, two photoRepository() calls that share one state see each other's saved photos. Second, a fake implementation of the contract can be handed to PresentationComponent and builds both presenters.